FileCatalogStore does not compile. It builds EntityFileLinkEntity and CachedFileEntity, and calls FileHydrationRules.decideDownload, using named arguments that no longer match those declarations. The file catalog, hydration and link-caching paths need to build again without any change in behaviour.

FileCatalogStore uses Kotlin named arguments in three places. It creates EntityFileLinkEntity with id and localEntityId, CachedFileEntity with id, and calls FileHydrationRules.decideDownload with existingSha256, remoteSha256 and remoteSizeBytes. Those parameter names apparently no longer exist. The entities now use linkId, entityId and fileId, which also matches the camelCase column names the hand-written database implementation says it uses for every table. decideDownload now takes localSha, remoteSha and sizeBytes. Every named argument is checked at compile time, so the mismatches break the build.

The fix is to rename the arguments at each call site. The values passed stay the same: link.linkId, link.entityId, remote.fileId, existing?.sha256, remote.sha256 and remote.sizeBytes. Renaming the declarations back would undo the schema alignment the database implementation relies on, and switching to positional arguments would hide any future mismatch between the two sha values. I still need to check other callers of these constructors and of decideDownload. A test should confirm that a hydrated link and its file metadata land in the right columns, and that decideDownload still receives the local hash, the remote hash and the size.